The flash-news list has three bugs. First, if a load-more request fails, or the server returns a non-success response, the page counter stays one page ahead, so the next pull-up skips a page of news. Second, the date shown while scrolling is read from the wrong row, because header rows are counted as list items. Third, each resume registers the update broadcast receiver again, so after a few pauses and resumes one broadcast can be handled more than once. The fix should make paging, the scroll date and update handling behave correctly across failures and lifecycle changes.

In onPullUpToRefresh, pageNo is incremented before the request is sent, and the existing comment says as much: a failed load-more leaves it one page ahead. Neither the error path nor the non-success branch of the response handler touches pageNo. showNewsFlashError only calls onRefreshComplete, and the other branch only calls showToast. The next pull-up therefore asks for pageNo+1 and silently skips a page. I'll step pageNo back in both failure paths. I'll guard the decrement with pageNo > 1 so a failed first page or pull-down refresh can't push it below 1. I'm assuming a refresh resets it to 1, which I should confirm in the pull-down handler. The alternative is to increment only on success, but that would mean sending pageNo+1 in the request and tracking the value as pending. Rolling back is smaller and keeps the request code as it is.

In onScroll, firstVisibleItem comes from the ListView and includes header rows. The code passes it directly to adapter.getItem, so the header position does map to item 0, as the current comment says, but the real rows are shifted. Every row reads one item too far down, and the last one fails the bound check and reads nothing. I'll subtract getHeaderViewsCount() of lstKuaixun.getRefreshableView() to get the adapter index. I'll require index >= 0 so header rows are skipped, and keep the upper bound against adapter.getCount(). I'll ask the ListView for the header count rather than hard-coding 1, because the pull-to-refresh wrapper may add its own headers.

In onResume, updateAction is registered with LocalBroadcastManager every time, but it is only unregistered in onDestroyView. A pause and resume without the view being destroyed therefore adds a duplicate registration. I'll unregister right before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first resume is fine. The other option is to move the unregister into onPause. That would change when broadcasts are received while paused, so I'd rather keep the lifecycle as it is and only make registration idempotent. I'll update the Javadoc and both comments so they describe the new behaviour.

Tests should check four things. After a failed page-2 load, the next pull-up requests page 2 again. A failed load on page 1 leaves pageNo at 1. With one header, the first real row reports adapter item 0, and the header position reports nothing. After several resumes, one broadcast triggers updateAction exactly once.